The comments in the translations model have drifted from what the class actually holds. Several section headers no longer describe the fields beneath them; for example, the group labelled as program details also holds questionnaire, reset and photo messages. The class comment also commits to details the class itself does not control, namely that the asset is bundled and that Gson is the reader. I want the documentation trimmed to what stays true: where the texts come from, and that each JSON key must match a field name. Misleading comments cost more than none, so this matters.

TranslateModel is a plain holder of private String fields, one per user-facing text. A class comment says the values are read from the bundled translations asset by Gson, with the JSON key equal to the field name. Above the fields sit short section comments such as dialog commons, units, network, upgrade, form validation, plan dialogs, notifications, questionnaires and profile. The class has no logic. Everything that fills it comes from reflection on the field names.

The problem is that these comments have not kept up with the fields. The header about program details and the active plan sits over mProgramDetailsLength, but also over mQuestionnaireAnswersSaved, mResetProgressDone and mPhotoSourceFileMissing, which belong elsewhere. The header over live events already lists four unrelated areas. Headers like these are only right while someone keeps fields in the correct group. Each new string tends to land at the end of whichever block is nearby, so the headers quietly become wrong. The field names already carry their context through prefixes like mNotification, mQuestionnaire, mNutrition and mExercisePlayer, so the headers add little.

I could regroup the fields under accurate headers instead. That fixes today's mismatch but keeps the same maintenance trap, and reordering fields for that purpose adds churn with no benefit. Dropping the section comments leaves the existing field order untouched and removes the thing that rots. For the class comment, I keep the part that is a real constraint: the JSON key equals the field name. That is what a future editor needs to know before renaming anything. I drop "bundled" and "by Gson" because those describe how a caller loads the data, not what the model is. That matches the trimming I am doing in the same spirit in AppConfig and NetworkModule.

Edge cases are all about not changing behaviour by accident. No field is renamed, retyped or removed, so the reflection-based mapping stays exactly as it is. That includes the misspelled mValidationPasswordWrongLenght, which must keep its spelling because the translation data probably uses that key. Field order does not affect how Gson maps keys, so removing blank-line-separated headers is purely cosmetic. The package and class name stay the same.

Across the project, the same cleanup touches the AppConfig class comment, which goes entirely. In NetworkModule, its class comment goes, and the note on okHttpClient shrinks to one line about the api.base.url setting redirecting API-host requests. Other model classes that carry similar "read by Gson from a bundled asset" wording probably deserve the same treatment and still need a look. So do any docs or READMEs that quote these comments.

A behavioural test is not really the point here, but the existing check still applies. Whatever test loads the translations asset into TranslateModel should still pass and yield non-null values for the fields it covers. Any test asserting specific strings, such as the no-internet message or validation texts, should be unaffected. If no such test exists, a small one would help: parse a sample JSON with a few known keys, including the misspelled one, and assert the matching getters return them. That pins the field-name contract the remaining comment documents.